The photo viewer's options menu offers a "set as wallpaper" action even on devices where the platform forbids changing the wallpaper, such as managed or restricted profiles. Choosing it there cannot work, so users meet a dead option. On such devices the viewer should leave that entry out entirely, while the captions and share entries stay available as before.

The viewer activity builds its options menu with entries for set_as_wallpaper, captions and share. The wallpaper entry probably appears no matter what the device allows. WallpaperManager reports whether setting a wallpaper is permitted through isSetWallpaperAllowed, and the activity's menu creation probably never consults it. I still need to look at the activity's onCreateOptionsMenu to confirm where the entry is inflated and how best to drop it. Removing the item is better than only disabling it: a greyed-out action the user can never use only adds clutter. It also keeps the menu item's click handler untouched.

The test in PhotoViewerTest has to pin down the behaviour on the restricted path. It uses the Robolectric shadow of the application's WallpaperManager to set setIsSetWallpaperAllowed(false) before opening the viewer. It then calls onCreateOptionsMenu on a plain MenuBuilder and asserts three things: findItem for set_as_wallpaper returns null, and captions and share are still present. That guards against an overly broad fix that hides the whole menu. The test needs new imports for WallpaperManager, Menu, MenuBuilder, assertNull and assertNotNull. The allowed case presumably stays as it is today.